MachinesTest and CloudEnergyTest each carry their own private copy of the same helper, which captures what a call prints to System.err and returns it line by line. The two copies can drift apart, and each fix to one has to be repeated in the other. The test suite should keep one shared version of this stderr-capturing helper, with no change to what the tests check.

Right now MachinesTest has a private static errLines(Runnable). It swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the callback, restores the old stream in a finally block, and splits the captured text into a List<String>. CloudEnergyTest has a private helper with the same name and signature, and its body opens the same way, saving System.err and installing a PrintStream over a ByteArrayOutputStream. It is probably identical all the way through, but I'll read the rest of its body before relying on it. Two copies of code that redirects process-wide stderr is a maintenance risk. If someone later changes how lines are split, or adds parallel-test care around the swap, only one copy would get it.

I'll make the CloudEnergyTest version package-private, add a short doc comment, and have MachinesTest call CloudEnergyTest.errLines. Both classes appear to share a package, since the call resolves without an import, so package visibility is enough. A separate utility class would be tidier but adds a file for one method. Reusing the existing one keeps the change small. MachinesTest then no longer needs its ByteArrayOutputStream, PrintStream and Collectors imports, so I'll drop them. The assertion in craftWithoutPositionOrWorldPrintsItsOneErrorLineAndChangesNothing keeps expecting exactly one "Failed to load dependency … for procedure …!" line, which already tests the shared helper, so no new test is needed.